The base activity that every screen extends refers to its parent class, the swipe-back helper and its callbacks, fragment transactions, the action bar and the HTTP client through short, unclear names such as `a`, `b_2`, `o`, `x()`, `J()` and `f.c.a.a.m()`. Nobody can tell what a call like `swipeBackHelper.r(0.3f)` or `fragmentTransaction.m(fragment)` does without guessing. This makes the class hard to review and risky to change, and it probably does not line up with the libraries' published API. Every reference should use the libraries' documented names, and the behaviour must stay the same.

Right now `BaseActivity` extends `androidx.appcompat.app.a` and implements `cn.bingoogolapple.swipebacklayout.b.b_2`. The fragment helpers build an `o` from `x().a()`, then call `m`, `p` or `b`, followed by `h()`. `finishActivity` calls `f.c.a.a.m().d(AppManager.currentActivity())` before `finish()`. `clearPreviousState` calls `J().l()` inside a try/catch. `initSwipeBack` configures the helper with eight one-letter setters, and `onBackPressed` uses `s()`, `j()` and `c()`. Even the field comment describes the flag as "set by g()".

What the class needs is each unclear name mapped to the real API by what the call does. The surrounding code makes this mapping fairly clear.
- The helpers are named `hideFragment`, `showFragment` and `addFragment`, and `addFragment` passes a `containerId`. So the transaction calls are `hide`, `show`, `add` and `commit`, on a transaction from `getSupportFragmentManager().beginTransaction()`.
- `HttpUtil` tags every request with the current activity. So the call in `finishActivity` cancels requests by tag, which becomes `OkGo.getInstance().cancelTag`. `NetCallback`'s bare `m().c()` becomes `cancelAll` alongside this.
- The four overridden callbacks become `isSupportSwipeBack`, `onSwipeBackLayoutSlide`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted` on `BGASwipeBackHelper.Delegate`.
- The back-press branches become `swipeBackward`, `isSliding` and `backward`.

I want a strict one-to-one rename, not a redesign. One option is to route fragment handling through a helper class, or to switch to a state-loss-tolerant commit. Either would change behaviour I can't verify, so I'm keeping the same call order and the same arguments. The swipe-back settings also stay as they are: enabled, left-edge-only tracking, WeChat style, the `swipe_back_shadow` drawable, shadow shown with alpha gradient, threshold 0.3f, and navigation-bar overlap off. I only rewrite the comments that name the old letters, so they point at `onSwipeBackLayoutExecuted` and `swipeBackward`.

Several edge cases need to keep behaving as they do now.
- The fragment guards stay exactly as written, so repeated hide, show or add calls still commit nothing extra.
- `getSupportActionBar()` can return null. The existing try/catch around `hide()` already swallows that.
- `finishActivity` passes the top of `AppManager`'s stack, which is null when the stack is empty. It is worth checking how `cancelTag` handles a null tag.
- `finishOnBackPressed` is still reset in `initSwipeBack`. It is still set before `onBackPressed()` in the executed callback, and the back press is still ignored while `isSliding()` is true.

Other code has to move with this class. `BaseApplication` gets the same treatment: `MultiDexApplication`, `ImagePicker`, and a `getApiHost()` that `HttpUtil.getBaseUrl` now reads. `HttpUtil` switches to `OkGo.get/post/delete` with `StringCallback`/`AbsCallback`, and `NetCallback`'s dialog builder gets readable setters. Any subclass of `BaseActivity` that overrides `q()`, `o(float)`, `i()` or `g()`, or calls `swipeBackHelper` methods by their letters, probably needs renaming too. Otherwise its `@Override` no longer matches anything. I'll search the project for those before calling this done.

A test should pin down the following.
- Hide, show and add commit exactly one transaction when the guard passes, and none on a second call.
- `onBackPressed` calls `swipeBackward` when the flag is set, returns early while sliding, and otherwise calls `backward`.
- `onSwipeBackLayoutExecuted` leaves the flag true and triggers the `swipeBackward` path.
- `finishActivity` cancels requests tagged with the current activity and then finishes.
- A recreated activity starts with the flag cleared.